The button styling types and the app font helper have moved: ButtonBorder, ButtonStyles and ButtonType now live in the `button` package, and AppFonts lives in `typography`. This composable still imports them from the old `buttons` and `fonts` packages. It needs to compile again and keep rendering the same buttons and text.

This component imports ButtonBorder, ButtonStyles and ButtonType from `buttons`, and AppFonts from `fonts`. Those declarations are now in `button` and `typography`. AppFonts in `typography` still keeps the `regular()` and `fontFamily()` companion helpers, and its font family still comes from `fonts`. The only fix here is to point the imports at the new packages. AppButtons and ButtonColorDefaults stay in `buttons`; AppButtons is now a typealias for `button.Buttons`, so that import is unchanged. A typealias bridge or re-export in the old packages would also work, but that would spread the old names further. Sibling files are already moving straight to the new packages, so I'll match them.

I still need to check two things. First, that every call this file makes, such as ButtonStyles().primary(), the ButtonBorder helpers, ButtonType.Default/Square and the AppFonts companion members, exists under the new types with the same signatures. Second, that nothing else in the file depends on a `buttons` version that is gone. A successful compile is the main check, plus a render or snapshot test to confirm the buttons keep their shapes and font weights.